Several Robolectric test classes each keep a private copy of the same view helpers: walking the view tree, finding a shown text or the first view of a type, and clicking a text. The copies have drifted. Some click only the text view itself, some climb to a clickable parent, and some run the main looper afterwards. The user-center style 14 test has its own copy too. I want every test class, this one included, to use a single shared set of these helpers, so that a fix in one place reaches them all.

ModUserCenterStyle14Test defines its own static click, find and all. all collects the tree breadth first, root first. find(root, text) returns the first shown TextView whose text matches and throws an AssertionError saying "no text" when there is none. find(root, type) returns the first instance or null. click climbs from the matched view to the nearest parent with click listeners and calls performClick. The base class AppTestCase is getting public static versions with the same behaviour, so these copies become redundant. Once they are gone, the ViewGroup and ArrayList imports here are no longer used.

I could keep the local copies and just make them match, but that keeps the duplication that let ModMixListStyle9Test and AppsModuleTest drift. Inheriting from AppTestCase is the smaller, lasting fix. There are two differences to check. The shared click also calls waitFor(() -> true), so it runs the main looper after the tap, which the local click never did. Any assertion in this file that relies on a dialog or toast not having run yet after a click needs a look. The shared find(root, text) returns a TextView instead of a View, and find(root, type) no longer bounds T to View. Existing callers here should still compile, probably unchanged.

The other test classes drop their copies in the same step. AppsModuleTest's clickText walked every match without the isShown check, so its single call site now uses the shared click. The existing tests in this file, running unchanged, are the check. They should pass exactly as before, with the extra looper idle causing no failures.